When an ads view state arrives with no adUnit, the banner holder still builds a 300x250 AdView, adds it to the layout and asks it to load without any unit id. That load cannot succeed. Such items should not build or load an ad at all.

Today, the first bind of an AdsViewState on a holder whose mAdView is null does several things. It loads preferences, creates the AdView on the application context and sets the 300x250 size. The adUnit is applied only through a safe-call let, so a null adUnit leaves the unit id unset and the view then goes on to load. The fix is to make a non-null adUnit part of the entry condition, next to the mAdView null check. I prefer that to moving the build-and-load code inside the let block, because it keeps the flow flat, and it matches the same guard I am adding to the other banner holders (podcast category, video listing, podcast landing).

One edge case: when adUnit is null, mAdView stays null, so a later bind of that recycled holder with a valid adUnit can still create the ad. The let block becomes redundant, but it is harmless, and the comment beside it should now say the branch is only reached with an adUnit. A test should check that binding with a null adUnit creates no AdView, and that a following bind with a real adUnit creates one.